FusionList is instantiated with two type arguments, an interface type and a schema type, and call sites disagree on their order. The list should be typed only by the interface its elements expose, so every versioned getter declares it the same way.

In this deployment option getter, the value of getCognosDeploymentOptionObjectInformationArray() is read as a DeploymentObjectInformation array. A null array returns null. Otherwise it returns a new FusionList<IDeploymentObjectInformation, DeploymentObjectInformation> built over the array with CogFactoryListHelper.getInstance(). Other implementations write the pair the other way round, for example FusionList<DeploymentObjectInformation, IDeploymentObjectInformation>. So the second parameter adds nothing that callers rely on, and it invites mistakes. The helper already turns raw elements into interface objects, so the list only needs the interface type it hands out.

I could make every site use one agreed order, but the mismatches would come back. Dropping the schema type parameter removes the problem entirely. FusionList's own declaration and constructor probably need to change to match, and that still needs a look. Every call site across the versioned classes has to switch to the single-argument form. The null check here stays as it is. A test should confirm that a null array still gives null, and that a non-null array gives a list of the same length whose elements are IDeploymentObjectInformation.